The lifecycle methods on the media data source base class are named getWidth and getHeight. Yet they start and stop each source's thread or codecs and return a status code. Every caller reads as if it were querying dimensions, which misleads anyone working on the concatenators, composers, decoder or writer. The wanted outcome is names that say what these methods actually do.

Today AKKAAVDataSource declares abstract int getWidth() and getHeight(). VideoConcatenator implements getWidth as the start: it clears cancelled and finishing and starts its thread. getHeight sets finishing under the lock, notifies, and lets pending sources play out. In run it calls source.getWidth() and skips the source with a log message when that returns nonzero, and it calls source.getHeight() after draining. Nothing about width or height is involved. The names just hide a start/stop contract, and the class comment has to explain "getWidth starts, getHeight ends".

I'm renaming the pair to start and stop in the base class. Adding start/stop as aliases would leave two names for one operation and leave the misleading ones in place, so I'm doing a straight rename instead. Every override and call site has to follow: VideoComposer, AudioComposer, AudioConcatenator, AKKAMediaDecoder, AKKAAVWriter's encoder loop, MediaConcatenator and VideoMergeActivity. Javadoc that mentions getWidth/getHeight needs the same change. The return value and the skip-on-nonzero check stay as they are. Any remaining subclass not yet updated, possibly including encoders, still needs a look. Since behaviour is unchanged, a test should mainly show that concatenation still starts each source once, skips sources whose start fails, and stops after draining.